The phone-binding view model no longer compiles against the current shared base and session helpers. The base view model now exposes the application context as a property rather than a function. `UserInfoManager` now hands out the user id and cached user info through getter calls instead of plain properties. Sending the SMS code, binding a phone and cancelling a binding all need to use these new accessors. Their behaviour should not change: the same toasts, LiveData updates and error messages.

Right now `PhoneBindViewModel` calls `appContext()` as a function for every toast and `asToast` call, both in the SMS-code subscription and in the bind and unbind subscriptions. It also reads `UserInfoManager.userId` and `UserInfoManager.userInfo` as properties. The shared pieces have moved: `BaseViewModel` now offers `appContext` as a property, and `UserInfoManager` is accessed through `getUserId()` and `getUserInfo()`. Sibling view models such as FeedBack, ModifyPwd, BlackReport and HomeSubPage are being switched to the same forms. This file just has to follow along, or it stops building.

The fix is a mechanical swap at each call site: `appContext()` becomes `appContext`, `userId` becomes `getUserId()`, and `userInfo?.cellphone` becomes `getUserInfo()?.cellphone`. I keep the safe call on the cached user info. After a successful bind it still writes the new cellphone, and it quietly skips that write if no user info is loaded. `bindMobilePhone` and `cancelBindPhone` still get the id as their first argument. I'm assuming `getUserId()` returns the same type that `userId` had, which I'd expect since the repository signatures aren't changing, but it's worth checking. I'm not restructuring the subscriptions or adding error handling here. Any real change to behaviour belongs somewhere else.

Other files that still use the old accessors need the same treatment. Some have probably not been updated yet, so a project-wide search for `appContext()` and `UserInfoManager.userId` should catch them. For tests, the useful checks are behavioural. A successful bind sets `bindPhoneLivedata` to true and updates the stored cellphone. A failed bind sets it to false. A successful SMS send stores `smsId` and fires `showTimeCountLiveData`.